The "list" subcommand handler and the item record class use unclear names: a separator held in `ss`, a loop variable `nameList` that holds a single name, and a lore getter called `getLore2`. Rename them so the code reads plainly and the getter has a natural name. The command's chat output must not change.

When the first argument is "list", the handler builds a dark-gray, strikethrough dash line into `ss`. It sends that line, then sends one gray "- " message for each entry in `ItemRecord.itemNames`, then sends `ss` again. The names are the only problem. `ss` says nothing about what it holds, and `nameList` suggests a collection when it is one string. I'll rename them to `rule` and `name`. The string, the loop and the send order stay as they are, so players see the same output.

In `ItemRecord`, the accessor that returns `lore` is called `getLore2`. I'm renaming it to `getLore`. The body doesn't change. This is only a rename, so I still need to find every caller of `getLore2` in the project and update it. I also need to check that no `getLore` already exists in `ItemRecord` that would clash. A test should confirm that "list" still sends the rule, then one line per name, then the rule. It should also confirm that `getLore` returns the same list the old getter returned.